The book list screen works, but several names in its code mislead readers. The file-existence check names its parameter as if it takes a book name, although every caller passes the book's tag. The raw book name sent to the PDF reader as the toolbar title hides behind names like BOOK_NAME_ and bookName1. A local SharedPreferences variable is called getSharedPreferences, which reads like the method of the same name. The catch clauses also spell out the full package name of ActivityNotFoundException. Please tidy these names so each one says what it holds, with no change to how the app behaves.

The fragment opens books from a list. When an item is tapped, the click handler builds a few locals: BOOK_NAME is the app name plus a space plus item.book_name, BOOK_TAG is item.book_tag, BOOK_ID and BOOK_URL come from the item, and BOOK_NAME_ holds the bare item.book_name. After the special store-link entries are handled, it calls isFilePresent(item.book_tag). If the file exists, it opens the book through showPDFNoAds, showPDF or showPDFBellow30. Which one depends on the premium flag, the Android version check, and whether interstitialAds is loaded. Each of these helpers takes that bare name as a parameter called bookName1 and puts it under GlobalVariable.TOOLBAR_TITLE_.

Nothing is broken here; the problem is reading the code. isFilePresent calls its parameter BOOK_NAME, but it builds the path from it as a tag, root path plus "/" plus the value plus ".pdf", and the only caller passes item.book_tag. Its doc comment repeats the mistake by calling the value a name. BOOK_NAME_ and bookName1 differ from BOOK_NAME and bookName only by a trailing underscore or digit. Yet they hold a different string with a different job, the toolbar title, and that is easy to mix up. In the last-read handler, the local SharedPreferences object is named getSharedPreferences, so the lines that follow look like method calls on a method.

I want to rename each of these to match its role. isFilePresent's parameter becomes bookTag, and its comment speaks of a tag. The click-handler local becomes TOOLBAR_TITLE. That matches the upper-case style of its neighbours and the name the last-read handler already uses for the same value read from preferences. The helper parameters become toolbarTitle, and the showPDFNoAds doc comment follows. The preferences local becomes sharedPreferences. Another option would be to rename BOOK_NAME and bookName too, since "name" is vague. But those values go out under GlobalVariable.BOOK_NAME_, so I will leave them alone and keep the work to the names that actually mislead. I also won't touch the GlobalVariable keys. The reader activity probably reads them, and changing them would mean changing another file.

In the catch clauses I will shorten android.content.ActivityNotFoundException to the simple name. That only compiles if the class is imported in this file, so I need to look at the import block and add the import if it is missing. Resolving the simple name to some other class in the same package would be a mistake, so it is worth a check.

Every rename has to reach every use. In showPDF the title is used inside the anonymous FullScreenContentCallback, in the dismiss path and in the failure path that falls back to showPDFNoAds. Java lambdas and anonymous classes capture the parameter by value, but they still refer to it by name in the source. If one spot is missed the build fails, which at least makes the slip loud. The order of arguments in each call must stay the same: bookName, bookID, bookTag, title, url. Behaviour at the edges stays as it was. isFilePresent still calls root.getPath() on whatever getExternalFilesDir returns, the last-read code still treats an empty BOOK_ID as "nothing saved", and it still defaults the page to 0.

A test should fix the behaviour that must not move. For a tapped item, the reader intent should carry the app-prefixed name under BOOK_NAME_ and the bare item.book_name under TOOLBAR_TITLE_, along with the tag and URL. That should hold on the no-ads path and on both ad paths. isFilePresent should return true only when a file named after the tag with ".pdf" exists in the external files directory. The last-read path should still restore the same six preference values.